Today `/bf create <arena>` only echoes the arena name in upper case and saves the config. Nothing about the arena is stored, so setspawn and join have no arena to look up. Creating an arena should record it under its lower-case name so later commands find it.

Right now the else branch of CreateCommand, reached only when exactly two args are given, sends "Arena NAME created!" and calls saveConfig. Nothing goes into the config, so the save just rewrites what was already there. The class comment says only that it echoes the arena name in upper case and saves the current config; the record belongs at arenas.<lower-case name>. I'm creating a section with createSection on "arenas." + args[1].toLowerCase() before the message and the save. That keeps the lookup case-insensitive and leaves the upper-case echo unchanged. I'll also update the Javadoc.

Wrong arg counts and non-admin players must still create nothing. The test should assert that "alpha" ends up in config.yml after "/bf create Alpha", and that bad usages and non-admin attempts add no key. I still need to check whether calling createSection on an arena that already exists wipes spawns already stored under it.